The home preload loads only the UI atlas before continuing. The landscapes' shared sprite pieces, such as the balloons, stay unloaded, so the stage's landscape atlas is still null when a landscape is shown. Those common pieces should be loaded during preload, and the preload should finish only once they are ready.

Today loadUiAtlas starts a TextureAtlasLoader on the GL thread. When it finishes, the code hands the atlas to the stage and to the font manager, and then posts wait.done() to the main thread. Nothing fills stage.assets.landscapeAtlas, and that holder's doc says it is null until loaded, so landscapes that draw from the common pieces have nothing to use. I chain a second load in the same callback: I get the load task from stage.assets, and only when that task's onFinishSignal fires do I post wait.done(). That keeps the single wait object and keeps the ordering, UI atlas first and then commons. I prefer this over adding a separate child to the composite, because the stage is only fetched inside loadUiAtlas.

I call done() in the finish handler whether the load succeeds or fails, so a failed commons load still releases the preload instead of hanging it. The StageAssets task only sets the sprite tree on success. I update the KDoc to say the preload waits for both loads. A test should load the UI atlas and the commons the way the preload does, then show each built-in landscape with the shared pieces present.